The Edit and Erase screen tests cannot check the image that filters or blur produce, because the test host has no GPU or RenderScript natives. Each Edit test also has to remember to fake OpenGL ES 2 support first. The goal is tests that open Edit with no per-test setup and that assert on real rendered and blurred output, so regressions in those paths get caught.

Right now AppTestSupport has reportOpenGlEs2(), which uses shadowOf on the ActivityManager to set a ConfigurationInfo with reqGlEsVersion 0x20000, because GPUImage throws without it. Every test that reaches the Edit screen has to call it. That covers SelectedPhotoTest, EcosystemTest and EditTest.openEdit. Even with the call, the GPUImage offscreen render still cannot run here, and the RenderScript blur intrinsic computes nothing. So the tests can only check that Ok and Cancel swap bitmaps, not what the pixels are.

Faking the system configuration fixes only one symptom. I'd rather shadow GPUImage directly. supportsOpenGLES2 returns true, and getBitmapWithFilterApplied returns an ARGB_8888 copy, so any render yields a distinct bitmap of the right size. ScriptIntrinsicBlur gets a shadow that runs a real box blur over premultiplied channels, so transparent pixels add no colour. With those in place, reportOpenGlEs2 and its ActivityManager and ConfigurationInfo imports go, along with every call site. New tests should check the preview sizes, that Ok gives a new full-size render, and that Cancel restores it. They should also check that a blur stroke across the red and blue halves mixes them while pixels further away stay pure.